Pressing the connect button on the main screen starts the VPN even when there is no network or the account is restricted by quota. Instead, the user should get the "no internet" alert or the restriction alert, and no VPN permission prompt should appear. After upgrading a plan, the main screen is not rebuilt, so it keeps showing the old plan state. The screen tests also need work. They print leftover debug output, leave the activity running between tests, and read the shared request log unsafely. They should pin down the intended behaviour cleanly and reliably.

Today the click_acceptor listener in MainFragment sets mShouldConnect and calls connectVPN() directly. That skips the internet check, and probably the quota restriction check too, which seem to sit on the checkInternetConnection() path. I need to confirm that path does both. Routing the connect press through checkInternetConnection() reuses the logic that already shows the "No Internet Alert" and, presumably, the "Restriction Alert". The alternative is repeating those checks inside the click handler, and that would drift from the launch-time checks.

In MainActivity.onPlanUpgraded the main fragment is detached and attached in one transaction. A detach and attach run together leave the view as it was, so nothing refreshes. I'll split them into two transactions and run each with commitNow. The detach then really tears the view down before the attach rebuilds it. I'll leave a comment saying why, so nobody folds them back into one.

The test helper waitFor wraps Host.idleUntil with an extra 250 ms main-looper idle. It also dumps a stack trace whenever the next started service has no component, which is leftover debugging. I'll drop the helper and call Host.idleUntil everywhere, in ScreensTest and UpgradeTest. I expect idleUntil to advance the looper itself, but that is worth a look. Teardown currently only stops the Host, so the activity stays alive and its quota polling can keep firing against a stopped backend. A close() helper will pause, stop and destroy the controller before stopping the Host, and both test classes will use it.

BackendServer.REQUESTS is filled from the server side while tests stream over it. Reading it without a lock risks concurrent-modification failures. An asked(prefix) helper will check the log under synchronized (BackendServer.REQUESTS). In UpgradeTest, the fragile subList(before, size) bookkeeping goes away. In its place I match "/app/reg?token=" + token + "&", and the trailing "&" keeps one token from matching a longer one.

Now that connecting goes through the normal path, the security-screen test has to answer the VPN permission activity-for-result with RESULT_OK before waiting for vpnConnections() == 1. The no-internet test will launch through launch(null) instead of building the activity by hand. After the alert is cancelled, pressing click_acceptor while offline must bring the alert back and start no activity for result. Pressing retry on that third alert once online must recreate the activity, and the new instance must reach mFreeTraffOpt with no alert left. The upgrade test is renamed to say that a quota restriction blocks connecting. It dismisses the first restriction alert, presses connect, expects the alert again and no permission prompt, and then checks that the positive button opens the upgrade plan.

The free-traffic test now starts from an account that has already shared on Twitter (tw = true). The Twitter row should not be clickable and its value should be empty, and the rate and Facebook rows still go through the store and share flow. Edge cases to keep in mind: activity recreation on retry means assertions must use ctl.get() rather than the old instance. close() must tolerate a null controller, and launch must leave ctl set so teardown always stops polling.